The game draws no text at all. The title screen never says what to do, the race has no position or speed readout, and the end screen gives no result. The words should come from the game's translation table, in the language the descriptor names, and in English when no language is set. They also have to sit correctly on a 128-pixel screen. Centred lines should be truly centred, and right-aligned numbers should end at the right edge. The English default and this layout need tests so they don't drift.

GameScreen only paints the kart, the road and the sprites, and MultiOutPut has never been hooked up. Its constructor does not call loadTrad, so sTrad and iTradSize probably stay empty. I am adding a MultiOutPut to GameScreen and calling loadTrad from its constructor. The language index comes from matching game.sLang against LANGS. Anything that doesn't match leaves -1, which should fall back to English. The title, race HUD and finish screen then print lines by index (T_CHOOSE, T_FIRE, T_POSITION, T_FINISH) and numbers through printValue.

In GameTest I want two things pinned down. First, with no language property the English strings are loaded: "choose a kart" and "finish". French needs a JVM of its own because the language is probably read once at startup. So it goes in a separate test class launched with a jad that sets the property, rather than being toggled inside GameTest. Second, the layout. I don't want to compare pixels against a reference image, so I'll render into a fresh 128×128 mutable Image and find the first and last columns holding a non-white pixel. This assumes a new mutable image starts white.

A line printed with alignment 2 should start at (128 − w) / 2, with w taken from iTradSize. Its last drawn column should be exactly start + w − 1. That only holds if the width drops the trailing gap after the final letter, and T_CHOOSE ends in a letter, so the test checks that rule as well. For printValue with Graphics.RIGHT at x 0, the value 345 should span one 8-pixel glyph plus two 9-pixel spacings and end at column 127. That confirms right alignment is measured on digit width, without a stray gap past the last digit.